The menu and settings callbacks are typed against an unclear interface, C4.a_2 with a method d(). One-argument callbacks use C4.k_2 with w(). This hides what they are: plain Kotlin no-argument and one-argument functions. Code that wants to pass these callbacks to ordinary Kotlin function parameters, or call them from Kotlin, cannot do so directly. It also makes the classes hard to read. They should be standard Kotlin function types, invoked the standard way, and behave exactly as they do today.

MenuActionCallback implements C4.a_2 and does its work in d(). Kind 0 casts viewModel to SettingViewModel and extra to a C4.a_2. It checks both are non-null, logs SettingOpenPolicyPolicy, then calls the callback's d(). Kind 1 logs SettingOnRateAppClick, launches MarkReviewedEvent through I5.c_2.M, then calls d() on the openRateApp callback. Any other kind selects the remote game. Judging by how it is used, C4.a_2 is just a zero-argument function returning Unit, but it carries an unclear name. So I'm retyping this class to implement kotlin.jvm.functions.Function0 and renaming d() to invoke(). I'll keep a thin adapter around C4.a_2 only if something still needs it.

Casting extra to Function0 only works if every creator of MenuActionCallback passes a Function0. The same holds for the other callback classes: NoOpAction, MenuNavLambda, MenuActionLambda, GameActionAdapter, ClickAction, StartupCallback, and PolicyAndReviewAction's d(). They all have to move together, including the C4.k_2 to Function1 fields and the w() to invoke(arg) calls. Otherwise a lambda built as one type would be cast to the other and fail with a ClassCastException at click time. I'll also check every caller that invokes these objects through d() or w().

The order of side effects must not change. The analytics event is logged before the callback. In kind 1, the coroutine is launched before openRateApp runs. The null checks keep their parameter names. A test should build kinds 0 and 1 with a recording Function0 and confirm the event is logged, then the callback runs exactly once. It should also confirm the event is still logged when the callback throws.